In the change-MV list, recycled rows sometimes show stale data. An item with no author can display the previous row's author name and avatar. Tag backgrounds in different rows can also end up with the wrong colour. Each row should show only its own author info and its own tag colour.

In the bind logic, when the item has author data, the code fills mAuthorNameTv and mAuthorSdv. The other branch only hides mCrownIV, so a recycled holder keeps whatever name and avatar it showed last. I'll clear both views in that branch: setText(null) on the name, and setImageURI with a null Uri on the avatar. The cast to Uri is needed because setImageURI probably has overloads and a bare null would be ambiguous. That means importing android.net.Uri.

The tag colour problem comes from the GradientDrawable obtained through getResources().getDrawable(R.drawable.lib_view_text_tag_icon_bg). Drawables loaded from the same resource share a constant state, so calling setColor on one holder's drawable likely recolours the tag in every other holder. Calling mutate() before caching it in mTagIv's tag gives each holder its own state. A test should bind an authored item, then an author-less one, to the same holder and check the name and avatar are empty. It should also bind two holders with different tag colours and check each keeps its own.